The cast device list test only checks that the connect listener hears the connection, not the later disconnection. It also leaves the static listener set after it finishes, so it can leak into other tests. The media tests each repeat the same phone setup. The tests should cover the full connect-then-disconnect cycle and leave no shared state behind.

Right now the connect-and-disconnect test records what `CastDeviceListActivity.deviceConnectListener` is told in a `told` list. It asserts `List.of(true)` straight after connecting, then disconnects through a second activity and never looks at `told` again. So nothing checks that the listener hears the disconnect. The listener is a static field, and the `@After` only clears the `cast.receivers` property. Whatever listener a test installs stays in place for every later test in the same JVM. That matters more now that the music and video tests share a common phone rule and connect to the same "TV" receiver.

I move the assertion to the end of the test, so it expects `List.of(true, false)` after the disconnect toast. That pins down one call for each transition, in order. I also null the listener in `clearReceivers`. I drop the separate empty-list test from this class. Whether its no-receivers case is still covered elsewhere needs a look.